On the turnover analysis screen, the 30-day and six-month loaders both write to the same date label, total label and list. If the user switches periods quickly, whichever response arrives last wins, so the screen can show figures for a period that isn't selected. A failed request does nothing at all: the old numbers stay on screen with no hint that loading failed. Requests also keep running after the screen is closed. The screen should show only the data for the period the user last chose, and tell the user clearly when a load fails.

Right now each loader builds a parameter map, calls the service, and subscribes with two Action1 callbacks. The success callback in the 30-day loader writes tv_date and tv_price, then decides between the recycler list and ll_nodata based on the returned list. The comment there admits that both loaders share these views and that the last response to arrive sets what is shown. The error callbacks are empty. Neither subscription is kept anywhere, so nothing can cancel it.

The stale-data problem comes from the loaders racing each other. A second load doesn't stop the first, so a slow 30-day response can land after a six-month one and overwrite it. I could tag each response with the period that was selected when it started and drop mismatches. But the request is obsolete the moment a new one starts, so cancelling it is simpler and stops the work too. RxJava's subscribe returns a Subscription, so I'll keep a single turnoverSubscription field shared by both loaders. Each loader unsubscribes the previous one before starting its own. One field matters here: two fields would let the other loader's in-flight request still finish and overwrite the views.

The error path needs visible feedback. A small helper clears tv_date and tv_price, shows ll_nodata, hides recyclerView, and shows a short Toast with "加载失败". It should match the success branch's empty-list handling so the layout stays consistent. Both error callbacks call it. It doesn't touch the charts. The success comment says the chart is handled separately, so the failure state leaves whatever chart was last drawn, which may still need a look. Clearing the labels instead of leaving old text avoids the same mismatch the race causes.

Lifecycle: with a stored Subscription I can unsubscribe in onDestroy before calling super.onDestroy(). Then no callback runs against a finishing activity. This also covers the error path, since the Toast and view writes would otherwise run after teardown. Unsubscribing a subscription that has already completed is harmless, so the null check is the only guard needed.

Edge cases: the first load has no previous subscription, hence the null check. After a request completes, the field still points at the finished subscription, and unsubscribing it again does nothing. Because observeOn the main thread is used and unsubscribe is also called from the main thread, a cancelled request's callback should not run once it is unsubscribed. The comment in the 30-day success handler should be updated to describe the new rule instead of the last-response-wins behavior. The failure comment should say the no-data view and a message appear. I need imports for Toast and rx.Subscription.

A test should pin down three things. First, starting the six-month load while the 30-day request is pending means the 30-day result never reaches tv_date, tv_price or the list. The reverse order should hold too. Second, a failing request empties both labels, shows ll_nodata, hides recyclerView, and shows the toast. Third, destroying the activity with a request pending means no callback fires afterward. Test schedulers in place of io and mainThread would make these deterministic.